Analytics events in the phone-binding screen are sent through an unclear internal Umeng entry point, com.umeng.analytics.c.b, and not through the SDK's public event API. The calls should go through the documented MobclickAgent.onEvent so they use the public entry point and read the same as the rest of the app.

Right now the activity reports two events, "click_activation_account_close" in onBackPressed and "click_activation_account" just before the bind request, through com.umeng.analytics.c.b(this, ...). That name is unclear and is not part of the Umeng SDK's public surface. Other screens make the same kind of call, either through c.b or MobclickAgent.c, so the fix belongs in a sweep across the app. I am switching every one of these to MobclickAgent.onEvent(context, eventId), the documented call with the same context-plus-event-id shape.

I am keeping the fully qualified com.umeng.analytics.MobclickAgent at the call sites, so this file needs no new import. The event IDs stay exactly the same, so dashboards keep matching. The calls stay in the same places, ahead of super.onBackPressed() and before showProgress and bindPhone. I still need to check the remaining files for leftover c.b or MobclickAgent.c calls. A test should confirm that both paths (back press, and a valid bind submit) send their event ID through onEvent.